When a page of threads is appended to a list that already has items, the adapter reports the insertion one position too far down. The inserted range should start at the old item count and cover exactly the items added. That way RecyclerView animations, positions and load-more behaviour stay consistent with the data.

Right now addAllItems computes startEntryTrackerPosition as 0 for an empty list and 1 otherwise. It then calls notifyItemRangeInserted at that offset plus currentItemCount, with newItemsAndAd.size() as the count. For the first page the offset is 0, so the range is right. For every later page the range starts at currentItemCount + 1, which is one past where mItems.addAll actually puts the new items. The adapter therefore reports a range that does not match the data. This can probably cause wrong animations, stale rows or inconsistency errors. I can find no reason in the method for the extra 1.

I will drop the offset and notify from currentItemCount. For the count I will use mItems.size() - currentItemCount, because the guidelines card or EmptyThread may have been added to newItemsAndAd for the first page, and this count includes them. A test should append a second page and check that the insert notification starts at the previous size. It should also check that the first page, including an empty first page with EmptyThread, reports a count that matches the new mItems size. Any load-more footer row the base class may add still needs a look.